Turning on the offline toggle in the viewer menu shows the "available offline" toast and checks the item, but the document probably never ends up stored as offline. The toggle should actually keep the document offline, not just report that it does.

UpdateFlagTask takes a string it treats as a document id. It looks that id up through documentDao(), returns FALSE with nothing changed if the lookup fails, and otherwise sets IsOffline on every DocumentVersionDao row whose Document matches. OfflineManager, though, hands it a version id. That lookup then fails, the task quietly returns FALSE, and no flag is written. The viewer still shows the toast and checks the menu item. I will make the task match its caller rather than change the caller: the field becomes versionId, the existence check goes through documentVersionDao(), and the update filters with idEq on that id. An unknown version id still returns FALSE with nothing changed. The difference is that only that one version row gets the flag, not every version of the document.

OfflineTest today only checks the toast and the menu state, so it passes even though the bug is there. I will have it also wait until ServiceLocator.resolve(OfflineDocumentModelManager.class).isOffline(viewer.documentId) is true, so the test covers the state that is actually stored. Whether isOffline reads the flag from this one version is something I still need to confirm.